The chorus fence's method that decides whether to join a neighbouring face names its boolean argument as if it were about redstone. It actually says whether the neighbour's face is solid enough to attach to. The misleading name makes the join logic hard to read and easy to misuse, so the argument should get a name that matches its meaning.

In `func_220111_a`, the boolean argument is currently called `noSolidRedstone`. The method returns true when the block is not in the excluded set (`!func_220073_a`) and that boolean is true, or when the neighbour is a fence of the same material (`flag`), or when it is a fence gate that connects on that face (`flag1`). The existing comment already describes the boolean as "its face is solid", so the code and the name disagree. The name suggests the opposite polarity and an unrelated concern, which invites someone to negate it or pass the wrong value.

I am renaming it to `checkattach`, which describes what callers pass in, and changing nothing else. The expression keeps its current precedence and so keeps the same behaviour. Because only a parameter name changes, no caller needs updating and there is nothing new for a test to pin down. Similar fence classes probably use the same misleading name, so they still need a look for consistency.